The YYB (应用宝) channel adapter still uses the old SDK core API: it extends the retired joint-API base class, reads manifest meta-data through the old reader call, and pulls channel settings from the old config map accessor. Bring it onto the current base class and accessors so it builds with the other channel adapters being migrated, and keep its configuration behaviour unchanged.

ApiYYB extends AbstractJointApi. In initialize() it checks the IS_READ_FROM_ANDROIDMANIFEST meta-data through ManifestReader.readMetaData. If that value is exactly "true", it reads YYB_APP_ID and YYB_APP_KEY from the manifest. Otherwise it takes them from AppContext.getInstance().getConfigMap(). The same move to ApiBase, ManifestReader.getMetaData and getChannelParams() is happening in ApiYYH, ApiYiwan and the new ApiGfan. So this adapter has to follow or it won't fit the renamed core. I'm only swapping names here. The "true"-only rule, the logging, and the required-value check after it stay the same. This is not the place to rework the branching. Doing that would make YYB behave differently from its siblings.

I still need to check a few things. Does ApiBase declare the same abstract hooks this class overrides? ApiGfan overrides getClassName, getPaymentMethod and getSonClass, so the signatures probably match, but I should confirm. Does getChannelParams() return a map with the same keys that getConfigMap() had? If so, the (String) casts keep working. I also need to confirm nothing else in this file still refers to the old names. A test should run initialize() in both modes: manifest "true" and a channel-params map. It should check that appId and appKey get filled in, and that a missing value still stops initialization the same way as before.